The server base address is hardcoded as a string literal throughout the adapters and fragments, both for icon image paths and for API endpoints. Pointing the app at a different server means hunting down every copy. Each base URL should be defined in one shared place.

In CalendarListAdapter's convert, the icon is loaded by prefixing item.inco with a literal server address and the /yxjz path. The same literal is repeated in several other adapters and in AddIncomeCategoryFragment. Those files also build full endpoint URLs such as charts/delType, charts/delRecord, setBackgroundImageCheck, addTypePage and addType by hand. The API class already supplies getParams and getUserId to these callers, so it is the obvious home for the base address and the endpoint constants. A local constant in each adapter would keep the duplication.

Here I import API and replace the literal with an image base constant. The concatenation stays the same, so item.inco still has to be a path that starts right after the base. I should check that the new constant keeps the /yxjz segment with no trailing slash, or URLs would gain a doubled or missing separator. A test should pin down that the built image URL for a sample inco value is unchanged.